Tapping a chat in the share-to-chat list sends the page at once, with no chance to check the target or back out. Sharing into a chat should first ask for confirmation, showing the chosen chats and the page title, and send only on "发送".

In the test, clicking the first item of the recent-chats list goes straight to the share attempt. With no IM session open, the failure toast "分享失败" is what comes back. I want that click to open a confirmation dialog instead. It lists the chat nicknames joined by "、" in the title and shows the share title as the message. Its positive "发送" button hands off to ChatShareHelper.share, passing whether more than one chat was chosen; "取消" only closes. The comment in the test says the dialog appears once the server finds nobody the message may not go to. So the share screen probably runs a check first, and then shows the dialog rather than sending directly. That screen still needs updating to show it.

The test has to change to match. After the click, it should wait until ShadowDialog's latest dialog is an AlertDialog but not a ProgressDialog, because a progress dialog may be showing during the check and is itself an AlertDialog. Then it presses BUTTON_POSITIVE and still expects the "分享失败" toast, since the IM client has no session.